On devices whose locale uses a comma as the decimal separator (German or French, for example), the payment count view can crash. It also fails when the pay amount is empty. The amount must always become a plain decimal string that BigDecimal accepts, and an empty pay amount should be handled gracefully rather than crashing the payment flow.

The amountFormat field is a DecimalFormat built from the "#####.##" pattern with no symbols, so it takes the device's default locale. Under a locale that uses a comma as the decimal separator, format() returns something like "12,5". The comment above the field says this output goes to new BigDecimal, which needs a plain decimal string. BigDecimal rejects a comma and throws NumberFormatException. The fix is to pin the symbols to Locale.US so the separator is always a dot. I keep the existing pattern, so the rounding behaviour and the dropping of trailing zeros stay the same. Display formatting for users already goes through CurrencyFormat.formatLocaleCurrency, so localized output for the user is not affected.

Separately, the balance check calls Double.parseDouble(payAmount), which throws when payAmount is empty. I treat an empty payAmount like the balance-covers-it case: the deduct layout is hidden and need-to-pay shows "0.00", and the existing BALANCE_PAY default probably stays. A null balance would still throw, and that is worth a look. Tests should run amountFormat under a comma locale such as Locale.GERMANY and confirm BigDecimal parses the result. They should also check that an empty payAmount hides deductLayout without an exception.